Calling the AuditLog local service from outside its own plugin context fails. The bean returned by the locator is not always an AuditLogLocalService, so the direct cast throws a ClassCastException. Cross-context callers need a working service either way, and so do all the sibling entity services.

Today getService() takes whatever PortletBeanLocatorUtil.locate returns and casts it straight to AuditLogLocalService. Inside the owning plugin that works. From another servlet context, though, the located bean probably only exposes the generic InvokableLocalService contract, and the AuditLogLocalService interface seen there comes from a different class loader. The cast then fails. The generated AuditLogLocalServiceClp already wraps an InvokableLocalService, so the fix is to cast the located bean to InvokableLocalService first. If it is also an AuditLogLocalService, I use it directly. Otherwise I wrap it in the Clp. That keeps the fast path for local callers.

The null check and ReferenceRegistry.registerReference stay as they are. The same shape is needed in every *LocalServiceUtil in this package: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. A test should check that a non-AuditLogLocalService invokable yields a Clp wrapper, and that a native instance is returned unwrapped.